On the main tab screen, pressing back pops up the "do you want to quit" confirmation, yet the back press still reaches the activity, so the screen can close anyway. Back should only ask: the app should close only when the user confirms with OK.

In MainActivity.dispatchKeyEvent, a back key-down with repeat count 0 builds the quit AlertDialog. The method then always ends with super.dispatchKeyEvent(event), as its comment says. So the same back press, and its matching key-up, still reach the framework's default back handling. That handling probably finishes the activity behind the dialog, which makes the confirmation pointless.

The fix is to consume the back key in both the down and up phases. I still call super for every other key. The return becomes keyCode == KEYCODE_BACK || super.dispatchKeyEvent(event). I can't stop only ACTION_DOWN, because the default back handling probably runs on the up event. Repeats are consumed too, and the repeat-count check still keeps them from stacking dialogs. The comment needs updating. MainActivityNew and UpdateUserInfoActivity use the same pattern and get the same treatment. A test should send back down and back up to the tab screen, then check that the quit prompt appears and the activity is not finishing.